The reset of the beacon framework's process-wide singletons sits inside the beacon onboarding test only. The diagnostics pair-tab test now needs the same fresh start, because it runs the scanner service for real. Without the reset, it would inherit another test's managers and database. Every test that touches the beacon framework should be able to start from this app's own instances in one call.

Right now BeaconOnboardingFlowTest's setup clears four static fields by reflection: SCPBluetoothScannerManager.INSTANCE, BLEBeaconManager.INSTANCE, SCPBeaconManager.sSCPBeaconManager and IBDatabaseHelper.mInstance. Robolectric keeps one JVM across tests, so these singletons survive and still point at a previous test's application. I'm rewriting the diagnostics pair-tab test so it drives the real scanner service and feeds a scan result through the shadow BLE scanner. That test needs the same clean slate before it calls runSCPBluetoothScannerService. Otherwise it would pick up stale managers.

Copying the loop into a second test would duplicate the list of field names, and the copies would drift apart. AppHost already gathers shared helpers like tap and idleUntil, so I'll move the loop there as a public function and keep the explanatory comment with it. The field names are private internals of the library, so getDeclaredField will throw if one is renamed. That failure is loud and lands in one place. The onboarding test then calls the helper and drops the three imports it no longer uses, but keeps IBDatabaseHelper, which it probably still uses. The diagnostics test should show that a scanned beacon appears in the list, can be paired and lands on the server.